ResourceLoader has some redundant assignments that make it harder to read. In the loader start-up, loadThread is set to null and then immediately overwritten. In the image helper, a local variable is set to null, then assigned, then returned. Behaviour should stay exactly the same, just with less noise.

Before creating the new thread, the start-up code resets loadProgress and then sets loadThread to null. On the very next statement it assigns loadThread a new Thread(this). Nothing reads the field between those two writes, so the null write does nothing. The image helper works the same way. It declares img as null, assigns it the result of Image.createImage("/res/" + path + ".png"), and returns it. Returning the createImage call directly is equivalent. The IOException catch still logs the message and returns null, so callers still get null on failure.

I am leaving the ordering comments alone. loadProgress is still reset first, and the running flag is still set before start(). No other code needs to change. A test only needs to confirm that loading still starts with an empty progress bar and a running thread, and that a missing image still yields null.